The method in Actor that fires a volley of projectiles from one actor toward another is hard to read. Its parameters are called source1, source2 and roll, and a local is called bounds2. None of these says which actor shoots, which one is aimed at, or that roll is simply how many shots to fire. Its doc comment and inline comments reuse the same vague names. I want the parameter and local names, and the comments, to state their roles plainly, so the spread and speed logic can be followed. Behaviour must not change at all.

spawnLine takes two actors, an int and a boolean. The first actor's bounds give the launch point, stored in dragStartX and launchY as a Q8 centre. When flag is false, the second actor's bounds give the aim point, stored in the projectile's homeX and distance and also copied into this actor's fields. The int is used as a loop count, passed to getSpreadAngle, and checked with `> 1` and `% 2` to lay out the fan of shots. The first actor's kind decides whether speed is 3072 or 2048, whether setAnim(22) is used, and whether angle is 3. The second actor's kind 56 decides whether velY is computed without gravity. The projectile's owner is set to the first actor and its target to the second.

So the names are misleading. "roll" suggests a random value, but it is just the number of shots in the volley. "source1" and "source2" sound like two interchangeable inputs, but they have different jobs: one shoots and the other is aimed at. Anyone reading the fan-out arithmetic has to work backwards to learn this. The comments use the same names, so they do not help.

I will rename the parameters to shooter, aimTarget and count, and rename bounds2 to targetBounds so it reads alongside the shooter's bounds local. For the second actor I prefer aimTarget over plain target because the projectile already has a target field, and the assignment projectile.target = aimTarget reads more clearly than target = target would. I will leave flag and the odd field names homeX and distance alone. Renaming fields reaches beyond this method and is a separate job. I will also update the doc comment and the worked examples in the inline comments, for example "count 3 at 45 degrees" and "count 4 at 35 degrees", and the note about kind 25 and kind 56. That way the text matches the code it describes.

This is purely a rename inside one private method. Java passes arguments by position, so callers do not need to change, and nothing outside the method can see the parameter names. I need to get every use: both bounds reads, the spread computation, the loop bound, the `count > 1` guard, the parity guard before the branches and both parity checks in the odd and even branches, the kind checks, and the owner and target assignments. If I miss one, the code will not compile because the old name no longer exists, so it cannot quietly keep the old binding. The one real risk would be a new name that shadows a field. count, shooter and aimTarget do not appear to collide with anything the method reads, but I still need to check that Actor has no field with one of those names used elsewhere in the method.

The edge cases stay exactly as they are, and I am not changing them. A count of 1 skips the angle work. An empty pool slot from findMarkedActor skips that shot. A zero length leaves the old velocities in place. When flag is true, the earlier homeX and distance are reused. The comments already describe the last three, and only the names in those comments change.

For testing, the output should be identical to before. A useful check is to fire volleys with counts of 1, 3 and 4, with the shooter as kind 25 and as another kind, and with the target as kind 56 and as another kind. Then compare each projectile's launch point, homeX, distance, velX, velY, angle and owner/target against the values from before the rename. Building the project also confirms that no stray reference to the old names is left.